The personal information screen, like the other profile screens, is full of explicit casts on every findViewById lookup and spells out the full Volley package name for the city request's listeners. The casts have been redundant since findViewById became generic, and the IDE flags each one. The long package names clutter the request code. I want these lookups and listener declarations written in the plain current form so the warnings go away and the code reads cleanly. Behaviour must not change: every view, dialog, toolbar title and city request should work exactly as before.

Right now onCreate in Personal_Information_Activity casts each lookup: the Toolbar, add_txtworkplace, txt_location, txtworkplace and txtworkplace2. The two workplace dialogs and the city/hometown dialog do the same for alertTitle, dlgCancel, dlgSave, txtAddr, addrWrapper, spState and spCity. getCities builds its StringRequest with listeners typed as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. None of this is wrong at runtime. It is noise the compiler no longer needs, and lint reports every cast as redundant.

The cause is simply that findViewById is now declared generic, returning T extends View. When the result is assigned straight to a typed local or field, Java infers T from the target type, so the cast adds nothing. Every call site here is a plain assignment to a variable of the view's own type: Toolbar, TextView, EditText, TextInputLayout or Spinner. Dropping the cast therefore yields the same type and the same lookup. I would only need to keep a cast where the result is used directly in an expression, such as a chained call, because there is no target type to infer from. I don't expect any such case in these dialogs, but I'll keep an eye out while editing rather than do a blind search-and-replace.

For the Volley listeners, the short names Response.Listener and Response.ErrorListener only compile if com.android.volley.Response is imported in this file and no other class named Response is imported alongside it. An HTTP client's Response would be the main risk. The fully qualified form may have been written to dodge exactly that kind of clash. I still need to check the imports before shortening, and add the Volley import if it isn't already there. Another option would be to leave the qualified names alone and only remove the casts, but that leaves the file inconsistent and still verbose.

The same treatment belongs in the sibling screens so the cleanup is uniform. ContactInformationActivity and Family_Relation_Activity cast their toolbar lookups the same way. ChooseOptions casts permissionManager.getStatus().get(0) to PermissionManager.statusArray before reading denied. That last one is only removable if getStatus() is declared to return a list typed with statusArray. If it returns a raw list, dropping the cast breaks the field access, so I'll confirm its signature first. The permission-flow logic around it, which proceeds only when denied is empty, stays as it is.

I'm deliberately not touching anything else nearby. That includes the HTML toolbar titles built through Html.fromHtml and HomeActivity.color_title, the unencoded state_id and lang query parameters in getCities, the getSupportActionBar calls, and the dialog wiring. This should be a purely mechanical change with no behavioural difference, and bundling fixes would make it harder to review.

A successful compile is the main check, since a wrong inferred type or a missing import would fail the build. Beyond that, I'd open the personal information screen and confirm the toolbar title and back arrow still appear. I'd then open each workplace dialog and the hometown dialog, confirming that title, hint, cancel and save behave the same, and pick a state so getCities still fills spCity. A quick pass through the permission step in ChooseOptions would confirm that the denied list is still read correctly there.